Several send tests (Tron, TRC-20, EVM and ERC-20) each repeat the same long sequence for driving the send screen: turn off the daily send limit, show the screen for a recipient, wallet and amount, wait for it to load, set a fee, press send to check, wait, press again to confirm, and assert no error appears. The copies have already drifted apart; for example, the TRC-20 test never checks the confirm button's label. I want one shared way to drive a confirmed send, so every chain exercises exactly the same steps and a change to the screen is fixed once.

In this TRC-20 test the confirmed send is written out by hand. It sets `KEY_SEND_DAILY_LIMIT` to "0" in preferences, shows `SendFragment` via `ScreenHost.show` with `SendArgs(RECIPIENT, "usdt-1")` and "12.5", clears the IO scheduler handler, waits until `tvTitle` has text, calls `setFee` with a 30 TRX entry, clicks `btnSend`, waits for `tvTotal` or `tvBottomError`, asserts the error is empty, clicks again and waits until the fragment is no longer added or an error shows. The Tron and EVM tests do almost the same thing, except they also assert that the button reads `send_action_confirm` before the second click, and this test does not. Copy-paste drift of that kind is exactly what I want to remove.

I'll move the whole sequence into a shared helper in the `testing` package, `SendSteps.confirmSend(recipient, walletId, amount, fee)`, next to `ScreenHost`, and call it from all four tests. The daily-limit preference write probably belongs inside the helper too, because every caller needs it before the screen appears. I'd rather keep a small helper that takes the recipient, wallet id, amount and fee entry than a base test class, since the tests differ in how they set up servers and wallets. The EVM tests also share a broadcaster call that maps the result to "sent as …" or the error message with a timeout, so a companion `broadcastOutcome` fits in the same place.

Here, the unused imports go: `PreferencesProfileRepository`, `R`, `ScreenSendAmountBinding`, `RxJavaPlugins` and `ScreenHost`. The helper should keep the empty-error checks after both clicks and probably adopt the confirm-label check, so TRC-20 gets it for free. What follows is unchanged: the test still reads `server.requests()` and inspects the broadcast transaction, which is what pins the behaviour down.